Reading an extension's manifest is broken. The serializer stores the decoded version as a `SemanticVersion`, but the manifest and its version serializer both work with `ExtensionVersion`, so the version field has the wrong type. Writing is also unreliable: whether settingsSchema, metadata, backgroundTasks and networkOrigins are written when they hold their defaults depends on an unclear call that takes no element index. I want manifests to round-trip cleanly, with each optional field left out or written according to the encoder's rule for that element. The connector handshake depends on reading the manifest correctly.

The manifest serializer's deserialize path keeps a local `extensionVersion` typed as `SemanticVersion`. It fills it in two places, the sequential branch and the indexed `case 2`, by casting the result of `decodeSerializableElement` with `ExtensionVersionSerializer.INSTANCE`. That serializer is a `KSerializer<ExtensionVersion>`, and the manifest's decoding constructor takes an `ExtensionVersion` in that slot. So the local, both casts and what the constructor expects disagree. At best that is a type mismatch; at worst it is a cast that fails at runtime. The fix is to type the local and both casts as `ExtensionVersion`. Changing the serializer or the manifest to match the `SemanticVersion` name would spread the mistake instead of fixing it.

On the write side, slots 6 to 9 are optional. Each is guarded by `output.c(desc) || value differs from default`. I don't know what `c(desc)` is. It takes only the descriptor, so it cannot answer per element. The kotlinx API for this question is `shouldEncodeElementDefault(desc, index)`. `ExtensionVersionSerializer` already uses that form for its prerelease slot. I'll pass the matching index for each guard: 6 for settingsSchema, 7 for metadata, 8 for backgroundTasks, 9 for networkOrigins. The comments above those blocks still mention `c(desc)`, which is now stale wording. I'd like to tidy that but it isn't essential to the fix.

The defaults each guard compares against must match what the decoding constructor restores when a bit is missing. settingsSchema compares against null, and the constructor restores null. networkOrigins compares against `EmptySetHolder.INSTANCE`, and the constructor restores that. metadata compares against `MapsKt.emptyMap()`, and the constructor restores the same. backgroundTasks compares against `EmptyList.INSTANCE`, while the constructor uses `CollectionsKt.emptyList()`. Those are probably the same object, but it is worth confirming. Otherwise an omitted list wouldn't compare equal after a round trip. The constructor requires bits 0 to 5, so leaving out any of 6 to 9 must never raise a missing-field error.

Beyond this file, I should check anything that still refers to `SemanticVersion` where `ExtensionVersion` is meant. The companion class is named `SemanticVersionCompanion` yet returns `ExtensionVersionSerializer`; that name is unclear and may deserve a look. The connector and service-binder code that reads the manifest should already use the program's serializers.

Tests should pin down three things. First, a manifest decodes with its version as an `ExtensionVersion` carrying major, minor, patch and optional prerelease. Second, a manifest whose slots 6 to 9 hold defaults encodes without them and decodes back to equal defaults. Third, an encoder that asks for defaults per element does get them written. The Robolectric connector test exercises the real handshake and manifest read against the stub service and should pass end to end.